The transaction history screen still calls the old lookup helpers on ServiceType and SpendCategory, and it still uses the AppPreferences tutorial-flag property. Those APIs are being reworked elsewhere in the app, so this screen needs to move to the current equivalents and keep compiling. Deep-link service detection, the choice between tutorial and plain graph, clearing of the flag, and spend-category filter parsing must all behave exactly as they do now.

At present the activity checks a deep link's "service" query parameter with ServiceType.fromValue and compares the result to TRANSACTION_HISTORY. It maps each comma-separated filter through SpendCategory.fromValue and drops any that come back null. It reads and clears the shouldSeenTHTutorials property on AppPreferences. The plain nav graph is used only when that flag is false and requiresHowItWorks() is false. The flag is then cleared after either branch. The companion changes in other files probably replace these entry points with findByTypeOfService, findByValue and a getter/setter pair. This file therefore has to switch over or it will stop compiling. I'm choosing a straight rename over a compatibility shim on the enums or preferences, because a shim would keep two names for the same lookup alive.

What I need to confirm, and still have to look at, is whether the new lookups keep the old semantics. An unknown service string must still give something other than TRANSACTION_HISTORY, and an unknown filter must still give null rather than throw. A throw would be caught by the surrounding try in onCreate-style code only in the nav-graph block, not in filter parsing. The setter must write the same stored key, so existing users keep their tutorial state. Tests should cover three things. First, a deep link with service matching transaction history and one without. Second, a filter string mixing valid and invalid values. Third, the tutorial graph being chosen when the flag is true, and the flag reading false afterwards.